Several fragments import the shared list divider decoration under the alias SpacingItemDecoration. The name suggests spacing when the class draws dividers, which misleads anyone reading or searching the code. Every use should refer to the class by its real name, DividerItemDecoration, with behaviour unchanged.

Right now DetailingInfoFragment imports com.solvarel.dmvno.util.ui.DividerItemDecoration as SpacingItemDecoration. It adds that decoration to its transaction recycler view only when itemDecorationCount is 0. The same alias appears in DetailingFragment, FAQArticlesFragment, MyNumbersFragment, AppInfoSettingsFragment, FamilyInviteFragment, HelpFragment, SettingsFragment and MessagesFragment. The alias hides the real class, so searching for DividerItemDecoration misses these call sites. It also makes readers think the decoration only adds spacing. I could rename the class itself to match the alias, but the utility is named for what it does. So I drop the alias and use the real name at each import and constructor call.

This is a rename only. Constructor arguments stay as they are (baseContext, requireContext(), getFragmentContext(), and so on), and so do the guards on itemDecorationCount. I still need a project-wide search for any remaining "as SpacingItemDecoration" import, and a check that no other class named DividerItemDecoration is imported in these files and would clash. A compile check is enough. Behaviour should be unchanged.